Three job tests each build the same points-paid top-up order by hand, as raw JSON posted to the order endpoint. The body is duplicated and easy to get wrong. We want one shared way for tests to place a points-paid top-up the way the top-up screens do, and get the order id back.

In PaymentNoticeJobTest, PointsJobTest and RaffleJobTest the same order is assembled inline. Each one calls Party.post against "/order/" plus the account id, with a JSON body holding a ProductCode, the fixed DestPhone 639171234567 and one Type 1 payment of some Point amount. Only the notice test reads Order.OrderId from the reply. The product code and point count change from test to test, and the rest is copied. A typo in one copy would quietly send the server a different order shape than the top-up screens send.

I'll put a static helper on Reach, the class of test utilities these tests already use. It takes the backend, the account, the product code and the points, and returns the order id. PointsJobTest and RaffleJobTest can just ignore that return value. Each test then drops its Party import. The helper keeps the Philippine destination fixed, since every caller uses it. It should pass exactly the product and points each test used before: GLOBE-300 with 600 points, and GLOBE-100 with 200. That way the existing assertions on points, raffle tickets and the payment notice stay unchanged.